The game canvas classes extend a lib.Canvas wrapper and override oddly named methods: PAINT, leyPressed and leyReleased. As a result they do not hook into the standard MIDP Canvas callbacks. Each canvas should be a real javax.microedition.lcdui.Canvas, so the platform's paint and key events reach the current scene.

Right now GameCanvas imports lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). These forward to scene.paint, scene.setMode and scene.selectItem. The names do not match the lcdui Canvas callbacks paint, keyPressed and keyReleased. Against the platform class, the device would never call them. Painting would also have no override of the abstract paint. I am switching the import to javax.microedition.lcdui.Canvas and renaming the three methods so they override the real callbacks. Their bodies stay as they are. I am not keeping an adapter that translates between the names, because that only adds an indirection nobody needs.

The same pattern appears in many sibling canvas classes across packages, so they all get the same treatment. In one of them a scene's PAINT method becomes paint too, so Scene types probably need checking as well. Whatever lib.Canvas supplied still needs a look: the pointer handlers, getWidth/getHeight and repaint should resolve against lcdui. A test should confirm that a key press reaches setMode, that a release reaches selectItem, and that paint reaches the scene.